The view-binding classes in us.zoom.videomeetings.databinding implement a_2 and look up their child views with b_2.a from the ba package. Both names are unclear. These bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they match what the rest of the toolchain and readers expect.

Today ZmImviewLeftBinding implements a_2, and its bind method fetches panelBuddyList through b_2.a(i, view), with the id first and the view second. It then checks for null before building the binding. A comment notes that the root must be a LinearLayout, or the cast throws, because ZmImviewLargeBinding binds through this class for its panelLeft child. The same pattern repeats across the sibling binding classes. I want to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, not keep a local wrapper or alias over the ba types. That way every binding speaks the standard contract.

The one easy mistake is argument order. findChildViewById takes the view first and the id second, which is the reverse of b_2.a, so each call has to be swapped with care. The null check, the id left for the error message and the root cast should all stay as they are. I also need to drop the ba imports and confirm that nothing else still refers to a_2 or b_2. A test should inflate zm_imview_left and check that bind returns a non-null panelBuddyList. It should also check that bind fails when the child is missing.